The login form's validation callback names its two inputs t1 and t2, so it takes effort to tell which is the phone number and which is the verification code. Give them meaningful names so the 11/6 length rule is clear at a glance, with no change in behaviour.

The combineLatest BiFunction in LoginActivity takes two TextViewTextChangeEvent values, one from the phone field and one from the code field. It sets result.flag to true only when both are non-empty, the phone text is exactly 11 characters and the code is exactly 6. The parameters are the generic t1 and t2, so anyone reading the length checks has to work out the argument order to know which limit applies to which field. I am renaming them to phone and code to match the order of the two observables. The body stays the same, and so do the emptiness check, the 11 and 6 bounds, and the false default. The same kind of renaming is happening in other files, for example accept(t) becoming accept(permission), so this stays consistent with that.

The other option is to leave the names alone and add comments. But the existing comment already describes the rule, and clear names make it hold up in the conditions themselves. Kotlin does not warn when an override of a Java interface such as BiFunction uses different parameter names, and the call is made by position, so Rx is unaffected. A test should confirm the flag is unchanged. An 11-character phone with a 6-character code gives true. A 10-digit phone gives false whatever the code is, and an empty field on either side gives false.